The PDF view class no longer builds against the current action, form and page-transform APIs. Several call sites pass arguments of types those APIs no longer accept, or that pick the wrong overload. The view should compile again and keep its behaviour: draft actions from names, linked animation invocation, pushing quiz-mark widgets to the form service, and punching a selected region.

Four places in the view disagree with the types they hand to other code. The draft lookup casts its null second argument to String, which probably no longer resolves to the overload that parses a draft, so I cast it to ActionInfo. invokeLinkedAnimationObject declares its callback as ActionCallback, but it needs to be ActionInfo. The widget branch calls the form service's push with a WidgetAnnotation, and push probably now expects a QuizMarkAnnotation. The punch call passes the raw object `a` to the page-transform service, which probably now takes a RectSelection.

I keep each fix at the call site and leave the services alone. They serve other callers, and the view is the side that fell behind. For punch I build a RectSelection from pdf, a.getPage() and a.getPgPts(), so the page and points stay the same. The QuizMarkAnnotation cast needs care. If anything other than a quiz mark can reach that branch, it throws ClassCastException, so I still need to check the type test just before it. Changing the signature of invokeLinkedAnimationObject also means every caller has to pass an ActionInfo. A test should cover the play-parent forwarding, including when there is no parent. It should also check that quiz auto-check still fires after push, and that punch gives the same result for a given page and point set.